The generated namespace loader classes, including the pprint loader, fail to compile. The call that runs the namespace-registration function in an STM transaction declares a checked Exception that the surrounding load code does not handle. They need to build again, and a failure during registration should still reach the caller unchanged.

In pprint__init, load checks that nsSymbol is not clojureCoreSymbol and then calls LockingTransaction.runInTransaction with pprint$fn__3234. Because this namespace is not clojure.core, that branch always runs. runInTransaction declares throws Exception, and the enclosing method probably has no matching throws clause, so javac rejects the call. The sibling loaders (print, init, history, repl, nrepl, toolwindow and the runners) make the same call and hit the same error.

I could add throws Exception to load, but then every caller would have to handle it, and that spreads. Wrapping the exception in a RuntimeException would change the exception type that callers and logs see. Util.sneakyThrow rethrows the original exception without the compiler tracking it, so I get compilation without changing behaviour. I write throw Util.sneakyThrow(e) so the compiler knows control leaves the catch block. I apply the same one-line form in every loader and import Util in each. A test should check that an exception thrown inside the transaction body comes out of load with its original type.